Several UI model constructors have had their parameters renamed, and this store overview transformer still passes the old names, so it no longer compiles against them. ToastConfig now takes text. BatchSummaryRowContent takes title, subtitle and badges. ItemSummaryOverview.Row takes title and subtitle. OrderItemsRoute takes deliveryId. The transformer needs updating to the current names so the build succeeds again. What it displays and how it behaves (the clipboard toast, step rows, item rows and navigation to order items) must not change.

The transformer builds the store overview from the RPC head. It sets the clipboard toast text with toastText. For each step's BatchSummaryRowContent it passes rowTitle, rowSubtitle and headerBadges. For each ItemSummaryOverview.Row it passes itemTitle and itemSubtitle. It builds OrderItemsRoute with orderDeliveryId. All of these are named arguments. Once the parameters were renamed in their declarations, these call sites stopped compiling. The same kind of rename shows up elsewhere, for example MetricsTextSpec now takes textSpec, so this is probably one coordinated API cleanup.

The fix is to update only the argument names: text, title, subtitle, badges and deliveryId. The values stay the same. The route's deliveryId still gets item.orderDeliveryId. ItemSummaryOverview.Row keeps its own orderDeliveryId and itemIcon, and I leave both alone. I keep named arguments instead of switching to positional ones. Named arguments guard against mixing up neighbouring parameters of the same type, such as title and subtitle, and positional ones would hide exactly that kind of mistake. I also don't add compatibility aliases on the callee side, because the goal is to move callers to the new names.

Nothing about behaviour changes. The nullable subtitle?.toTextSpec() and the optional onClick from informationSheet stay as they are. I still need to check that the new deliveryId in OrderItemsRoute means the same thing as orderDeliveryId did, so navigation still gets the right id. A transformer test should confirm that step titles, subtitles and badges reach the row content, that item titles and subtitles reach the rows, and that the route carries the item's orderDeliveryId as deliveryId.